Two problems on the photo approval screen. First, when a user deletes one of the three uploaded photos (front, back, or person), the chosen picture stays visible instead of going back to the default placeholder, so the screen looks as if a photo is still attached. Second, the app can crash when the storage or camera permission dialog is dismissed or interrupted without a result. Deleting a photo should visibly reset its slot, and an empty permission result should show the usual "permission denied" toast instead of crashing.

In the delete handler, each case clears the matching path string (photoOne, photoTwo, photoThree) and calls setBackgroundResource with the placeholder drawable (ic_code_one, ic_code_two, ic_code_three) on approveFrontImg, approveBackImg, or approvePeopleImg. The picked photo is probably shown with an image setter, so the foreground drawable still covers the new background. The fix is to call setImageDrawable(null) on the view before setting the background. I'm not moving the placeholder into the image slot with setImageResource, because the rest of the activity probably expects the placeholder to be the background. Changing that would mean checking every place that loads a photo.

In onRequestPermissionsResult, all three request codes read grantResults[0] without checking the array's length. Android can return an empty array when the request is interrupted, for example if the dialog is dismissed or the activity is recreated. That throws ArrayIndexOutOfBoundsException. I'll add a grantResults.length > 0 check to each condition so an empty result falls through to the existing toast. Calling selectImage with 10001, 10002, or 10003 stays as it is when permission is granted. I'm keeping the three separate blocks rather than merging them, because that would be an unrelated refactor.

Tests should cover two things. After a photo is picked and then deleted, the slot's image drawable should be null and the placeholder background should show. Calling onRequestPermissionsResult with an empty grantResults for each of the three request codes should show the toast without throwing and without opening the image picker.